Resending a receipt from the actions screen does not work as it should: the completion callback for the resend request has the wrong type, so the code cannot build. The resend should compile and, on success, run its completion handling so the user gets the expected feedback.

In `resendReceipt`, I pass an anonymous `com.dorvono.peppersdk.model.events.Action` to `subscribe` on the result of `sdkHelper.resendReceipt`. The body overrides `run()` and then calls `withView`, which matches the shape of the Rx completion callback, not an SDK event model. This looks like a name clash. The method's own parameter is `final Action action`, and `action.getId()` is read from it. So the simple name `Action` probably resolves to a domain type in this file, and the callback ended up qualified to the wrong package.

I'll fully qualify the callback as `io.reactivex.functions.Action`. I won't change the import, because that would break the parameter's type. A lambda would also avoid the clash, but the file uses anonymous classes, so I'll keep that style. The progress dialog argument and its mask comment stay as they are. Similar type cleanups are being made elsewhere, such as the `createGift` call in the donate presenter, and other presenters that subscribe with `Action` probably deserve a look. A test should check that a successful resend runs the callback and reaches `withView`.